On first run, the app goes straight from the error-report question to asking for notification permission, with no greeting. It should open with a welcome ("Tervetuloa") step, and show the consent message over the shell until the user chooses (J34).

Today the first-run steps begin with "Salli ilmoitukset", the notification prompt. The error-reports consent tests rely on this. After tapping "Lähetä", and again after a relaunch that follows a crash, they wait for that text as the sign that first run has begun. Once a welcome step comes first, the first text to wait for is "Tervetuloa". The tests should still check everything else as before: the three settings flags after sending, and that "Lähetetäänkö virheraportit?" does not reappear once the user has been asked.

The consent message opens as its own screen over the shell whenever the user has not chosen. That breaks tests that read the next started activity and expect either the interests screen or nothing at all. In the personal tags tests, I plan to drain every started intent and filter out the consent screen. I prefer this to seeding a consent choice in each test, because it keeps those tests about tags only. What the tests should pin down is that, leaving the consent screen aside, choosing a tab starts nothing else.